The topic details screen is hard to read. The emoji panel's adapter has a name that says nothing about what it holds, the topic from the details stream goes through a throwaway name, and the header-building helper takes its topic in a parameter called `it`. The emoji grid's paging direction is also set with a bare `1` twice, so a reader has to know the layout manager to tell which way it pages. I want the names and the direction to say what they mean, here and in the other emoji-panel and list screens, with no change in behaviour.

Today the emotion-panel branch in TopicDetailsActivity builds an `EmojiAdapter` from `emojiDatas` and stores it as `meowAdapterNew`. That name tells a reader nothing. It then creates `PagerGridLayoutManager(4, 7, 1)` and calls `setOrientationType(1)`. The topic observer unwraps `it?.topic` into `it1` and passes that to `addHeaderView`. `addHeaderView` declares its `DiscussBean` parameter as `it`. It reads `avatar`, `nick_name`, `created_at`, `content`, `tags`, `pic` and `is_liked` from it.

The trouble is mostly readability, but the parameter named `it` is worse than an odd name. Inside `addHeaderView` there are lambdas, such as the `tvLike.setOnClickListener` block and the `viewModel.likeTopic` callback. In those, the implicit `it` of the lambda shadows the parameter. So `it` means the DiscussBean at the top of the function and something else a few lines lower. I want the bean called `topic` throughout, with the observer's unwrap using the same name. Then "the topic" reads the same from the LiveData down to the header. I'll name the adapter `emojiAdapter`. That matches what it is and what CommentPopup's emoji panel calls its adapter.

For the orientation, I'll pass `PagerGridLayoutManager.HORIZONTAL` to both the constructor and `setOrientationType`, and drop the literal. Another option is a local constant in this activity. But the value belongs to the layout manager, and the same literal pair appears in CommentPopup and ChatFragment, so the class's own named value is the right source. Before relying on it, I need to confirm that `HORIZONTAL` exists on `PagerGridLayoutManager` and equals 1. If it had any other value, the panel would start paging the other way, and this is meant to be a pure rename. The grid stays 4 rows by 7 columns, and the page listener, snap helper and `PagerConfig.setShowLog(true)` are untouched.

The rename has edge cases inside lambdas. In `addHeaderView` I have to make sure every reference that meant the bean becomes `topic`. I must leave alone any `it` inside the click listener or the `likeTopic` callback that already meant the lambda's own argument. Renaming them blindly would change what they point at. A bean reference there that only compiled because of shadowing would be a real bug, so I'll read those bodies carefully. In the emoji click listener, `adapter` is the lambda's parameter, not the local adapter variable. That stays as it is. The comment about `emojiDatas` being lateinit still holds, and the rename doesn't touch that ordering risk.

The same cleanup belongs in the sibling screens. CommentPopup and ChatFragment get the named orientation, and CommentPopup's `it1` goes away. ChatFragment's `lastItemPosition` holds a `bottom` coordinate, so it should be called `lastItemBottom`. CompetitionFragment's `a`/`view1`, MatchFragment's `it` parameter and FootballMatchFragment's `it` parameter get descriptive names. A MatchFragment comment that mentions "i0" should say `setList`. CommentPopup's `isLoadingMore` flag looks inverted against its branches, because true leads to `setList` and `finishRefresh`. Renaming it to `isRefresh` with matching comments keeps the logic and makes the name honest. I'll still check wherever it gets set to true.

Nothing here should change runtime behaviour, so the checks are about sameness. The project must compile with no new shadowing warnings. The emoji panel should still page horizontally, 28 per page, with the indicator following the selected page. Tapping an emoji should still insert its string at the cursor. On refresh, the topic header should show the same avatar, name, time, content, tags and pictures. The like button should be selected only when `is_liked` is 1.